The destination-list presenter still makes its network request through single-letter HTTP classes such as `b_2`, `e` and `f`, with cryptic calls like `.a(this).b(...)` and `response.e()`. This is hard to read and keeps the presenter tied to that API. It should use the standard OkGo API like the other presenters being moved over, with the same request, tagging, callbacks and cancellation behaviour.

Right now `GGetDestinationPresenter` builds a URL with `boardId` through `RestUrlBuilder`. It hands that URL to `com.lzy.b.b_2.a(url)`, casts the result to `b_2` after tagging it with `a(this)`, and runs it with `b(new e(){...})`. The callbacks take `f<String>` and read the body via `e()`. `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`. I read these calls, by their use, as get/tag/execute, body and cancel-by-tag. I'm swapping in `OkGo.<String>get(url).tag(this).execute(new StringCallback(){...})`, `Response<String>.body()` and `OkGo.getInstance().cancelTag(this)`.

I'm keeping the rest of the presenter as it is: the null checks on `delegate`, the error text passed to `loadError`, and the result handling. Sibling presenters (contact list, child list, business, and release destination) need the same swap so the library usage stays consistent. Once nothing uses the old imports, they can go. The part to get exactly right is the tag. The object passed to `tag` has to be the same one passed to `cancelTag`, here `this`, or `stopOkGoRequest` stops cancelling anything. A test should check three things: a successful response body reaches `getDestinationListResult`, an error calls `loadError`, and after `stopOkGoRequest` no callback reaches the delegate.